The shopping card QR code mapping code no longer builds against the types it uses. The conversions between a saved customer shopping card and the checkout's OrderUserData refer to OrderUserData fields by names that do not match its properties. The QR bitmap helper calls BarcodeBitmapEncoder.encodeBitmap with argument names it does not accept, and its barcode format comes from an import with an unclear name. As a result, saved cards cannot be shown as QR codes or handed to checkout. The mapping should compile again and carry every card field across unchanged, in both directions.

Right now toCardModel builds an OrderUserData using named arguments such as qrCode, isPrivateCustomer, fullName, taxId, streetName and houseNumber. toShoppingCard reads those same names back, except qrCode. OrderUserData's properties are actually prefixed: userDataQrCode, userDataPrivateCustomer, userDataName, userDataTaxNumber, userDataZip, userDataTown, userDataStreet, userDataStreetType and userDataStreetNumber. id and countryCode keep their plain names. createQrBitmap calls qrCodeUtils.encodeBitmap with text and barcodeFormat, but the encoder's parameters are input and format. The QR_CODE constant comes from F6.a_2, a name whose meaning is unclear.

I could rename OrderUserData's properties to match this file instead. But OrderUserData belongs to the checkout package and probably has other users, so changing the caller is the smaller change. For the barcode format I'll import com.google.zxing.BarcodeFormat directly and pass BarcodeFormat.QR_CODE. That is the type the encoder most likely expects, and it reads clearly. Every argument stays named, so a mismatch fails loudly at compile time instead of silently swapping two strings such as town and street. The QR text, which ends with "^^^", and the square size from qrCodeDimension stay exactly as they are.

The surrounding wiring needs the same alignment. The Koin FeatureModule should construct ShoppingCardQrCodeViewModel and CartViewModel with their real parameter names, and it has to be registered in SectionRegistry. The view model's calls to the repository, config and analytics APIs need checking as well. A test should convert an entity to OrderUserData and back, then assert that id, countryCode, isPrivateCustomer, name, taxNumber, zip, town, street, streetType and streetNumber all come back unchanged. In particular, street, streetType and streetNumber must not get mixed up. The QR code only travels one way: the entity never receives it back. A second test should check that encodeBitmap is called with QR_CODE and equal width and height.